The view setup code in the WiFi device screens and related activities is cluttered with explicit casts on every findViewById lookup. Those casts are redundant now that the lookup returns the assigned type. I want them gone across these activities so the code is shorter and lint stays quiet.

Right now initViews in WIFIDeviceMainSuperAcitivty casts each findViewById result by hand. backButton and editButton become FontTextView, offlineLayout becomes LinearLayout, titleText becomes TextView and shareTag becomes ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. Dropping them doesn't change behavior. A wrong id still fails at runtime with a ClassCastException. It just happens at the assignment's implicit cast instead of an explicit one.

The same cleanup belongs in WIFIInfoActivity, WIFIDeviceMainActivity (including its ViewHolder), AddDev433Activity, AddWiFiApModeStep2Activity and WiFiSettingActivity. It should also cover the redundant collection-element casts where the list is already typed, such as getRfDevs().get(...). This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A compile plus launching each screen confirms the lookups still resolve.